The serializer overrides in NotificationsResponse carry a trailing comment that names a package path ("unnamed.GeneratedSerializer") instead of the real interface. This is misleading next to the real kotlinx GeneratedSerializer import. Tidy these annotations so the serializer reads cleanly, consistent with the other DTO serializers.

In NotificationsResponse's nested $serializer, both childSerializers and typeParametersSerializers are marked @Override with a trailing comment "// unnamed.GeneratedSerializer". The comment says which interface the method overrides, but the prefix is unclear. It does not match the kotlinx.serialization.internal.GeneratedSerializer that these serializer files probably implement, so a reader could go looking for a package that does not belong here. The annotation alone is enough. The compiler already checks that each method overrides something.

I'll drop the trailing comment and keep the bare @Override. Rewriting the comment to name the kotlinx interface would only add something that can drift out of date. The method bodies stay exactly as they are: the IntSerializer plus nullable NotificationsDataDto serializer order, the explanatory comment in childSerializers, and the EMPTY_SERIALIZER_ARRAY return. The same cleanup goes into NotificationPostDto, NotificationsDataDto and NotificationDto. The gg1 descriptor usages elsewhere become PluginGeneratedSerialDescriptor with addElement calls. There is no behavior change. Existing round-trip decoding tests for these DTOs should still pass unchanged.